The chat screen's conversation list has no way to search. Someone with many conversations can only scroll, page by page, to find the person they want, and the server is always asked for conversations with no filter. Add a search field above the conversation list. Typing in it should ask the server only for the matching conversations, and later pages should keep the same filter. When nothing matches, the screen should say "No conversations". Clearing the field should bring the full list back. Opening a conversation, reading it and sending replies should work as they do today.

Today `ConversationScreen` builds the list inline. It has a `Scaffold` with a `LazyColumn` of `ConversationItem` rows, and while `state.hasMore` is true it adds a spinner row whose `LaunchedEffect` fires the load-more action. Both `loadConversations` in `ChatViewModel` and the separate `LoadMoreMessages` call `getConversations` with `null` as the filter. So the repository already accepts a filter argument that nothing uses. The need is simply that the UI and the view model never pass a query.

I plan to keep the search text in the state as `query`, and to pass it in both paging calls so page two and later follow the same filter as page one. To re-run the search on each keystroke I reuse `refresh()`. With no conversation open it now calls `loadConversations()`, which starts again from page 1 with the current query. With a conversation open it reopens that conversation, as it does today. That is simpler than a separate search entry point, and it gives a refresh of the list for free. The `FormFieldUpdater` branch with id 28 currently writes `messageText` and then calls `refresh()`, which does not fit the list. I repoint it to write `query`. The write has to happen before `refresh()` so the load reads the new text.

The list itself, with the search field on top, the rows and the loading row, moves into the shared content lambda `SchoolScreenLambda`. It takes the state, the query updater, an open-conversation updater and load-more action 10. `ListContentLambda` has the same loading row, so I replace that row with the shared `SchoolScreenContent` piece (kind 7) in both places instead of keeping two copies of the spinner code. The message-text updater now goes through `FormFieldUpdater` (id 27), the same way as the query. That means `onMessageTextChange` can leave `ChatViewModel`. I still need to check that no other caller uses it.

In `chatContent`, the top bar should show the other side's name and also their class. A plain string title is not enough for that, so `BackBar` will take a composable title, and the list screen passes `{ Text("Messages") }`. The message list with its empty text, the send button's spinner-or-icon content, and the unread badge move into the shared content pieces. The casts to the composable function types need `@Suppress("UNCHECKED_CAST")` on the object.

There are edge cases to watch. Typing fast starts one load per keystroke, and nothing cancels the earlier ones. A slow early response could land after a later one, so the ordering is worth a look. An empty query should behave like the old `null` filter and return everything, which I should confirm in the repository. A query with no matches must leave `conversations` empty with `hasMore` false, so that the empty message shows and the load-more row does not keep firing. I also need to make sure `page` resets when a new search starts, so that load-more does not continue the old page count.

The test should pin down the following. Typing "Cur" removes "Alice Martin" and shows "Marie Curie". Clearing the field and typing "zz" shows "No conversations". Clearing it again brings "Alice Martin" back. After that, the existing checks for scrolling to later pages, reading and replying should still pass unchanged.